On the control point measure screen, when the device is not connected, the connection indicator button disappears entirely. Users cannot tell whether they are disconnected or the control is missing. The button should stay visible and show its not-connected image whenever the connection state is anything other than success.

In updateConnectionButtons, any state from DeviceConnectManager other than StatusCodes.ResultCode.SUCCESS sets imageButton_Connected to INVISIBLE. Right after that, the same branch sets the background to image_btn_not_connected_press. That background choice has no effect, because the button cannot be seen. The design clearly meant to show a "not connected" state, so hiding the button is the bug. The fix is to make the button VISIBLE in this branch. I am not removing the background call, because the not-connected drawable is exactly what should appear.

The rest of the branch stays as it is. imageButton_DataLink is still disabled, and the other settings buttons probably are too. I'll update the comment so it no longer says the icon is hidden. The success branch, which is not fully in view, probably needs a look to confirm it sets VISIBLE and switches to the connected drawable. Otherwise the two states might not switch cleanly. A test should drive a non-success state and check that the button is visible, shows the not-connected background, and that the settings buttons are disabled.